The subscription DI providers refer to binding and type-token types with unclear names, such as hf.BindingBuilder, org.kodein.type.c_2/w_2, pa.Checks, pd.BindingsFunction and qd.LambdaBase. These do not match the Kodein DI and Kotlin runtime types the project builds against. SubscriptionClientProvider should be written against the real Kodein provider receiver, type-token API and Kotlin lambda and null-check types. Then it compiles, can be read by anyone who knows Kodein, and still builds a fresh SubscriptionInteractorImpl from the same two untagged lookups.

SubscriptionClientProvider is a stateless lambda exposed as INSTANCE. Its invoke casts the argument to a builder type and runs a not-null check labelled "$this$provider". It then resolves a SubscriptionGateway and a SubscriptionClient from getDirectDi().instance, each with a null tag and a type token built from c_2(w_2.d(typeRef.a), SomeClass.class). It returns a new SubscriptionInteractorImpl. The logic is fine. The problem is that every library type it leans on has an unclear name and is not the Kodein or Kotlin type it stands for, so the provider does not line up with the library it is registered into.

I am mapping each reference one-for-one. The receiver becomes Kodein's NoArgBindingDI, and the token becomes GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken. The null check becomes Intrinsics.checkNotNullParameter, and the base becomes kotlin.jvm.internal.Lambda implementing Function1. I could instead rewrite the module in the Kotlin DSL or keep thin adapter classes under the old names. Both would change more surface than needed and risk altering resolution order or semantics. A direct substitution keeps the same message string, the same null tags, the same SubscriptionServiceTypeRef and SubscriptionClientScopeTypeRef token sources, and the same per-call construction. The `.a` field of those type refs probably already holds a java.lang.reflect.Type, but that still needs a look.

This class cannot move alone. SubscriptionModule registers it through a provider binding and must switch to DIBuilderImpl, TypeBinder and Provider in step. SubscriptionViewModelProvider, SessionServiceProvider, RouterProvider and probably other providers need the same treatment, or the cast on the receiver fails at runtime. A test should build the module and resolve SubscriptionInteractor twice. It should check that each call yields a distinct SubscriptionInteractorImpl wired with the container's gateway and client. It should also check that invoking with null fails in the parameter check.